When a local TXT book is opened from the local-book list, the reader can show stale or incomplete text. Once a parts folder exists for a book, later opens reuse it, even if the file has changed or an earlier split stopped partway. Opening a book should always show the file's current, complete contents.

In the LocalBookFragment callback, the book is first added to the local-book table if hasInBookShelf returns false. Then the row is fetched, and NovelFileUtil.cutLocalBook runs only when isLocalBookExist(getBookDir(table)) is false. That check only tells me the folder exists. It says nothing about whether the parts in it match the TXT as it is now. If the file was edited or replaced, or an earlier cut was interrupted and left a partial folder, ReadLocalBookActivity reads those leftover parts. I will drop the existence check and call cutLocalBook on the row from getLocalBook every time the book is opened. I will also change the comment so it no longer says the file is cut "once". The LocalBookTable import is no longer used, so it goes. I won't try a smarter staleness check, such as comparing timestamps or sizes, because nothing in this code records those values.

I still need to confirm that cutLocalBook replaces or clears parts that are already there, rather than appending to them or failing. Re-cutting a large file on every open costs time. That should be acceptable as long as this callback stays off the UI thread, which the existing mHandler.post suggests. A test should edit a TXT after its first open, open it again, and check that the reader shows the new text. A second test should start with a partial parts folder and check that the whole book is read.